Several public and private methods in the SDK entry class use parameter names that say the wrong thing. The callbacks passed to `login` and `joinRoom` are called `result`. The boolean passed to the mute-user notifications is called `code`, but it is a success flag. The argument to `dumpThreadStates` is called `callId`, but it is not a call id. These names confuse anyone reading the code or the generated API hints, and they invite misuse. The parameters should be named for what they hold, and nothing the SDK does should change.

In the SDK class, `login(String accountId, InitCallback result)` passes `result` into `notifyInitCallback`. That happens at both early checks: SDK not initialized, and empty accountId. It happens again from the background login task for success and for failure. `notifyInitCallback` takes the same `InitCallback result`, skips it when null, and posts `onInitResult` to the main thread. `joinRoom` takes a `ChannelCallback result` and stores it with `roomSession.setChannelCallback` twice: once early, if no callback is installed yet, and again when entering JOINING. Elsewhere, `notifyMuteUserCallback` and `notifyPendingMuteUserCallback` carry a `boolean code` that goes straight through as the success flag of `onResult`. The Javadoc of `notifyMuteUserCallback` already says so. `dumpThreadStates(String callId)` just forwards its argument to `VodkaNativeDiagnostics.dumpThreads`.

Nothing here is broken at runtime. The problem is that the names mislead. A parameter called `result` that is really a callback reads like an outcome value. A boolean called `code` suggests an integer error code, although the method passes it as a success flag. `callId` on the thread dump suggests a call-scoped identifier. I will rename these to `callback`, `success` and `reason`. For `reason` I still need to look at `VodkaNativeDiagnostics.dumpThreads` and its callers, to confirm the string really is a free-form reason or label. I should not trade one wrong name for another.

I am choosing a plain rename over the other routes the code suggests. I could rewrite the Javadoc to explain the odd names, or add wrapper methods with better signatures. Either would leave two vocabularies in the class. In Java, parameter names are not part of the binary signature, so Java callers of `login`, `joinRoom` and `dumpThreadStates` keep compiling unchanged. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can use `result = ...` or `callId = ...`. So none can break, and I need not search for them before settling. The same naming cleanup is going through the WebRTC engine. There, `onIceConnectionReceivingChange`'s `b` becomes `receiving`, `switchMicRoute`/`changeMicRouteIfCurrent` take `reason` instead of `currentRoute`, and the report-sink setup gets parameter names that match what is actually passed. A test's `onSuccess(String s)` becomes `ignored`. I am keeping this class in step with that.

The main risk in a rename is shadowing or capture. In `login`, the background work and the main-thread hop are lambdas that capture the parameter. I need to check that neither body already declares a local named `callback`. Otherwise the new name would fail to compile, or silently refer to the wrong thing. The same check applies in `joinRoom`, which runs well past the first setter call. I also need a local named `success` in the mute helpers not to collide with anything. The `{@link #joinRoom(...)}` reference in `login`'s Javadoc lists types only, so it stays valid.

Everything else stays as it is: the null checks, the main-thread posting in `notifyInitCallback` and `notifyMuteUserCallback`, and the take-and-clear of `pendingMuteUserCallback`. The same goes for the error codes and messages, such as "VodkaSDK not initialized", "accountId is empty" and "Init successful", and for the order of the two `setChannelCallback` calls. After renaming I will scan each method for any leftover use of the old names. A stray `result` or `code` that still compiles against a field or outer variable would be the only way this edit could change behavior.

Since the change is behavior-neutral, the existing tests should pass unchanged. The tests worth having pin down the behavior, not the names. A `login` with an uninitialized SDK or an empty accountId should deliver the matching error code on the main thread. A null callback should be skipped without an exception. A pending mute callback should fire at most once, with the success flag it was given. `dumpThreadStates` should return whatever `dumpThreads` returns for the same string.